After loading a saved game, the hero comes back at the stored position but holding no weapon and without armour's defence bonus. This happens even when the backpack shows items as equipped. Loading should restore the equipped weapon into the hero's hand and reapply the equipped armour's defence, so a reload matches the state the player saved.

Right now loadSavedGame calls e() and then ReviveScene.gameState.setCombo() before returning true. Nothing reads the equipped flags in packetStore. The slots come back with equipped set to 1, but the hero's active slot and defense modifier stay at whatever defaults they start with. So the fix is to walk every slot up to getSlotCount() and act on the ones that are non-null, of kind 2, and equipped. I look each one up with worldMap.getWeapon(s.id). If the weapon kind is 3 it is armour, so I call setDefenseMod with getValue(0) / 100. Otherwise it is a weapon, so I call setSlot(i) and InventoryScreen2.equipSlot(i), which should give the same in-hand state as equipping from the inventory screen. Null slots and non-equipment kinds are skipped. Probably only one weapon is ever marked as equipped. If several are, the last one wins.

The save test should equip a kind-2 weapon (id 3) in slot 1 and the last table entry as armour in slot 2. After a save and reload it should check that weaponIndex is 3, that getSlot() is 1, and that defenseMod equals the armour's value divided by 100. This assumes the table's last entry is kind 3; that still needs a look.